The store's frame review dialog still imports `showResultToast` and the `viewBinding` delegate from old `com.calviren.frame` packages. The rest of the codebase is moving these helpers to single shared homes. This file should use the same shared locations, so there is one source for each helper and the old packages can eventually be deleted.

This dialog imports `showResultToast` from `com.calviren.frame.ui.widget.toast` and `viewBinding` from `com.calviren.frame.binding.delegate`. Other modules are being moved to `app.ui.toast` for toast helpers and `com.calviren.frame.mvvm.view.viewBinding` for the binding delegate. They currently pull these from many different packages, such as `app.mvvm.binding`, `app.binding` and `app.base.common...`. I want this file on the same two locations so it does not depend on duplicated helpers. It already imports `Result2` from `app.result`, so it needs no aliasing the way some room files do.

The fix is only to swap the two imports. The call sites stay the same, provided the new `showResultToast` and `viewBinding` keep the same signatures and receiver types. I still need to confirm that, especially for the dialog-fragment form of `viewBinding` and the `Result2` overload of `showResultToast`. A compile of the store module, plus opening the review dialog once to see that the binding inflates and the toast shows on failure, should be enough to check it.